The acceleration converter gives wrong results for some unit pairs. Several conversion factors in the unit tables are off by a power of ten. At least one factor belongs to a different unit altogether, and another has a mistyped digit. Users get wrong answers without any warning, so each wrong factor needs to match the real ratio between its two units.

In `Ivme`, each source unit has its own switch that sets `bBirim` to the factor for the chosen target unit. In three of these tables, case 2 holds a value built on 3.28083989501312. That is the metres-to-feet factor, so case 2 is probably a feet-based unit. In each table this case sits one decade below the factor its siblings imply. For example, case 1 is 1.0 and case 3 is 1000.0 in the first table, and case 2 there should be 32.8083989501312 rather than 3.28…. I check each table against its neighbouring cases and shift the feet factor by one decade. I keep the decimal pattern used elsewhere rather than computing the value at runtime, so the tables stay uniform.

Two further entries are wrong. Case 13 in one table holds 6.21386636707546E-4, which looks like a distance factor (the metres-to-miles ratio) and not the right acceleration factor, so I replace it with 4.62962962962963E-6. Case 16 in another table reads 16093.04. That is a mistyped mile-based figure, and I correct it to 160934.4. The same slips are probably repeated in the sibling converters and need a look. A test should convert one unit of each affected source into each corrected target. It should also check that A→B multiplied by B→A gives 1.